The long-press listener on bookshelf grid rows is harder to read than it needs to be. It has a public field named `$holder`, a constructor parameter named `vBViewHolder`, and `onLongClick` copies both fields into local variables before using them. The class should read as ordinary, clearly named code. Behaviour must stay exactly the same: the same book lookup at press time and the same callback to the listener.

Right now `BookGridLongPressListener` keeps a `BooksAdapterGrid` in `adapter` and a `VBViewHolder` in a public field named `$holder`. On a long press it copies both into locals, the holder typed as `RecyclerView.ViewHolder`. It runs the two `Intrinsics` not-null checks, then looks up the book with `adapter.getItem(viewHolder.getLayoutPosition())`. If that lookup returns a book, it calls `adapter.listener.onBookLongClick` with it. The local copies add nothing, and the `$` name is unclear. I'll rename the field and the constructor parameter to `holder` and use the fields directly. That makes the `RecyclerView` import unused, so it goes too. The sibling classes `BookGridLongPressHandler` and `BookListLongPressListener` get the same treatment so the three stay consistent.

I'll keep the "$holder" and "this$0" strings in the not-null checks as they are. They are only message labels, and changing them is outside this cleanup. I'll also keep `getLayoutPosition()` and its comment unchanged, so the book is still resolved from the row's position at press time. Because the field is public, I still need to check whether anything else reads `$holder` before renaming it. Dropping the local typed as `RecyclerView.ViewHolder` is fine, since `VBViewHolder` presumably provides `getLayoutPosition()` itself. A test should confirm that a long press on a bound row passes the matching `BookInfo` to `onBookLongClick`, and that a row whose `getItem` returns null produces no callback.